The generated data-binding classes, ToolbarLayoutBinding among them, override the base-class hooks under short, opaque names (S, k0, k). This makes the code hard to read and maintain. It should use the real ViewDataBinding names so overrides and calls are clear and match the framework.

Right now ToolbarLayoutBinding's constructor clears the root tag, calls setRootTag, and then calls S(). S() sets mDirtyFlags to 1 while holding the lock and then calls k0(). The override k() resets the flags to 0 under the same lock. These members are really invalidateAll, requestRebind and executeBindings, but nothing in the names says so. I am renaming them to those framework names and leaving the behaviour alone: the same synchronized blocks and the same flag values. The inline comment inside invalidateAll still names k0(), so it will be out of date. I should probably fix its wording too.

The same renames apply to RecordListBinding, UnregisterBinding and MainBinding2. LoginBinding and AccountingListBinding need more: i_2 becomes IncludedLayouts, V becomes mapBindings, w0 becomes setRootTag, Q becomes hasPendingBindings, P0 becomes setVariable and X becomes onFieldChange, and their superclasses get new names as well. Every @Override has to resolve against the renamed base methods, so compiling the project is the main check. A test should confirm that after construction hasPendingBindings is true and that executeBindings clears it.